The path-drawing view has a Paint field called `strokePaint2`. The name says nothing about what it is for. It is the wide, semi-transparent, blurred stroke drawn under the path to give it a soft halo. Readers have to trace the setup code to learn this. The view should keep rendering exactly as it does now, with the halo paint's purpose obvious from its name. This is part of a wider cleanup of vague numbered or abbreviated names across the project.

Right now `strokePaint2` is created by copying `pathPaint`. It is then given an alpha-150 reddish color, a stroke width of 120, and a `BlurMaskFilter` of radius 15 with NORMAL blur. In the drawing branch it is updated each time: its width becomes `strokeWidth * 6`, and its color becomes `strokeColor` with alpha forced to 150. It is then drawn along `this.path`. Put together, this is a glow effect around the line, so I'll rename the field to `glowPaint`. The suffix "2" only says it was the second paint, next to `pathPaint`. I considered folding the setup into a helper or making the field private. Both would widen a change that should stay behavior-neutral. The field is public, though, so other classes could still refer to it by the old name. I need to search the project for `strokePaint2` and fix every reference, or the build breaks.

Nothing else moves. The blur radius, the dash pattern in `dashEffect`, the width multiplier and the alpha all keep their current values. The dashed-versus-solid choice on `pathPaint` is also untouched. Because this is purely a name change, the main check is that the project compiles with no leftover references. A rendering snapshot of the glow branch should produce the same pixels as before. The neighboring files get the same kind of treatment, for example `canvas2` becoming `maskedCanvas`, so I'll keep the naming style consistent with them.